The Other Attendance screen should list the users mapped under the current user, each with the attendance they marked today. That mapping arrives as a per-project generic master. When the project's masters are cleared, this table must be cleared with the others, or stale mapping rows remain.

In QuestionResponseHelper, the block that clears a project's stored masters already drops DOCMASTER_<projectId> when it exists and calls LibraryHelper.deleteOldDocFiles. The sync manager is now going to download a SubMapping master per project, and the Other Attendance fragment will read it into listSubMapping. Right now nothing in this cleanup would remove that table. After a reset or reload, the screen would probably show yesterday's mapped users and attendance.

I follow the DOCMASTER drop pattern exactly. I check tableExists and then call dropTable on Const.TABLE_SUBMAPPING + "_" + projectId, so the name matches what the sync and the fragment use. Because of the existence check, a project that never received the master is not a problem. The fragment also checks that the table exists, so after the drop the list stays empty instead of crashing. A test should check two things: the table is gone after cleanup, and the screen shows no rows until the next sync brings the master back.